The Photo struct reads and writes its fields through stream classes imported from a separate `jce` package. It calls them by short, unclear method names: y, f, m and j. Every other piece of the struct, starting with its JceStruct base class, comes from com.qq.taf.jce. The album message structs should use the com.qq.taf.jce stream types and their descriptive read, readString and write methods. That keeps them consistent with the base class, makes them readable, and keeps the wire format unchanged.

Today Photo extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from a `jce` package. The bodies use one-letter calls. y(tag, false) reads each string, and f(this.uTs, 2, false) reads the primitive uTs. On output, m(value, tag) writes strings and j(uTs, 2) writes uTs. Those stream types are probably not the ones the base class declares, so the overrides are fragile. The names also hide what each call does. I will import the com.qq.taf.jce stream classes and call readString for strings, read for uTs and the overloaded write for every field. The aim is one consistent set of stream types. Renaming locally or wrapping the old streams would not give that, so I'm not doing either.

The behaviour has to stay the same. Tags 0 to 4 stay identical on both sides. Null strings are still skipped when writing. uTs is always written. All reads keep the required flag set to false. I'm applying the same edit to PhotoUpdateInfo, PhotoAddInfo, PhotoDelReq, OpenIdInfo and ProfileGroup, whose list field moves to read and write. AuthQueryReq currently uses stream classes from a `y8` package and gets the same treatment. Other structs probably need checking for stray old imports. A test should round-trip a Photo, once with all fields set and once with nulls, and confirm that the fields and uTs come back unchanged.